The inflated transport_unsent_card layout has no way to produce its card binding directly from the root view. Today a caller must locate the card, title and icon views itself. The binding should be creatable from just the inflated root and come out fully bound, the way other card bindings are.

Right now ClickableCardBinding has only the constructor that takes the MaterialCardView, title TextView and icon ImageView already resolved, and it passes them on to ImageCardBinding. Nothing walks the inflated tree, clears the binding tags or schedules the first bind. MainActivityBinding, a sibling, is getting the same treatment, so the layouts that include these cards can probably build them from a root alone.

I'll add a public constructor that takes the DataBindingComponent and the root. It maps the tree with mapBindings, using 4 and clickTargetIds, then hands off to a private constructor. That one casts the slots: 0 is the card, 1 is the icon (binding_1), 2 is the title. It clears the card and icon tags, sets the root tag and calls invalidateAll so the first pass binds everything. I'm reusing the existing view constructor rather than duplicating its field assignment. I still need to check that clickTargetIds holds the title's id. A test should inflate the layout and confirm that the three fields are the expected views and that a binding is pending.